ZipUriParser depends on RemoteService only to join path segments. This ties a small media parsing utility to a service class for what is a plain string operation. The parser should build its paths without that dependency and return the same zip path and entry split as it does today.

Today ZipUriParser walks from the last segment backwards. On each step it builds a file from "/" plus the joined segments and checks whether it exists. If it does, it returns a Pair of that absolute path and the joined tail. If not, it moves the last segment to the front of tail and tries again. The only use of RemoteService here is its join helper, with the list first and the separator second. The class does not need RemoteService for anything else. Android's TextUtils.join already does this job and is a platform class, so I will switch to it and drop the import.

One thing to watch is the argument order. TextUtils.join takes the delimiter first and the iterable second, so every call has to swap. Before trusting the swap, I should check that RemoteService.join puts "/" only between elements and adds nothing at the ends. If it does that, the output matches. If it does something else, the parser's results would shift.

Edge cases: when tail is empty, the entry should be an empty string. When only one segment is left, there is no separator to place. Other call sites of RemoteService.join probably exist elsewhere and need their own look. A test should check that a path ending inside an existing zip splits into the archive path and the entry path. It should also check that an existing file with no inner path gives an empty entry.